Several Robolectric test classes each carry their own copies of the same UI steps. Each one types a user name and password on the login screen, sets the "select by hand" switch and taps sign in. Each one grants the storage permission that MainActivity asks for, clicks a view by its text, waits for a fragment by tag, and presses a radio button and then settles. The copies have started to drift apart: some hard-code the switch and some take different arguments. The test suite should share one version of each step, so the tests read the same way and a change in the login screen needs fixing in one place only.

In MainActivityTest the `@Before` method `grantStorage` calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` directly. The class also has two private static helpers. `click` walks a view tree and performs a click on the first TextView whose text matches. `fragment` waits until the support fragment manager holds a fragment tagged with the class name and then returns it. `signInAgain` fills in the user name and password, checks `agreementRadioBtn` and taps `signInBtn` by hand. The theme test does the same for both radio buttons: it sets pressed, performs the click and settles for 100.

AccountInfoActivityTest and LoginActivityTest copy the login typing, and one of them copies the permission grant. LoginActivityTest has its own static `signIn(login, user, pwd)` with the switch hard-coded to true, and it also uses a `press` helper. AppRun already has `signIn(diagType, byHand)`, `next`, `settle`, `waitFor`, `text` and `toast`, and its sign-in sequence is yet another copy of the login typing. AppRun is therefore where these steps should live.

I split AppRun's existing sign-in into `loginScreen(diagType)` and a public `signIn(login, userName, password, byHand)`. The first registers tester, sets DIAG_TYPE and returns the launched login screen. The second only types and taps, and it does not call `next`. That split matters for MainActivityTest, because `signInAgain` already has a login activity from the logout and must not launch the app again. It also matters for LoginActivityTest, which signs in with wrong passwords and expects to stay on the same screen. The other option was to leave each test class its own private helper with its own defaults, and that is exactly what has drifted. The `byHand` flag stays an explicit argument so callers say what they mean. Every caller I touch passes true, which matches what it did before.

In this file, `grantStorage` in the `@Before` method becomes a call to `AppRun.grantStorage()`. `signInAgain` calls the four-argument sign-in with tester, secret1 and true. The toolbar "More" click uses `AppRun.click`. The four update, about and feedback fragment lookups use `AppRun.fragment`. The two theme radio presses use `AppRun.press(activity, id)`. For these to stay the same, `press` needs to keep the set-pressed, then click, then settle(100) sequence, because the theme listener probably reacts only to user presses. I need to check that the shared `press` keeps that order and the 100 settle. I also need to check that `fragment` still looks up the tag as `cls.getName()` and casts to FragmentActivity. The now-unused imports of `Manifest`, `CompoundButton` and `FragmentActivity` go away. `EditText` and `TextView` stay imported in this file.

In AppRun itself, `grantStorage` uses `RuntimeEnvironment.getApplication()`, since there is no `app` field there. That brings in the `Manifest`, `Fragment` and `FragmentActivity` imports. I am also adding `mainTab(index)`, which grants storage, signs in by hand on diag type 100, clicks a child of `tabFlow` and settles. I still need to look through the other test classes for any remaining private copies of `press` or `click` that conflict with the shared ones.

No production code changes here, so the existing tests are the check. MainActivityTest should still see the login activity after logout with main finishing, and the theme switch should still store "dark" and then "light" with the matching night modes. The update dialog text should match exactly. LoginActivityTest should still get the empty-account and empty-password toasts and no started activity after a wrong password. If any of these start failing, the helper's steps differ from one of the old copies.